The Template 9 model builder refers to Epoxy's types and listener methods by short, unclear names such as `al`, `ap`, `u`, `s` and `y`, and calls every listener through a method named `a`. These names do not match Epoxy's public API, so the class cannot be built against the library as published and is hard to read. It should use Epoxy's real public type and method names and keep its behaviour exactly as it is. The carousel models and the Glide calls in the delivery adapters have the same problem and should be fixed at the same time.

`Template9ModelBuilder` extends `Template9Model` and implements `y`. It keeps four listener fields typed `al`, `ap`, `ar` and `aq`, each parameterised on itself and its `Holder`. It overrides `addTo(p)`, `handlePreBind(x, …)`, `unbind(s)`, `onVisibilityStateChanged(int, s)`, `onVisibilityChanged(…, s)` and `createNewHolder()` returning `s`. Its fluent overrides (`hide`, the `id` overloads, `layout`, `reset`, `show`, `spanSizeOverride`) all return `u`. The logic itself is sound: it casts to `Holder`, runs the state-change validations, fires listeners, and delegates to super. The problem is that every library type and method is referenced through an identifier that Epoxy does not export.

The fix is to map each short name to the Epoxy type it plays the role of. `y` is `GeneratedModel`. `p` is `ModelCollector`, `s` is `EpoxyHolder`, `u` is `EpoxyModel`, `x` is `EpoxyViewHolder`, and `u.b_2` is `EpoxyModel.SpanSizeOverrideCallback`. The listener types map as follows: `al` is `OnModelBoundListener`, `ap` is `OnModelUnboundListener`, `ar` is `OnModelVisibilityStateChangedListener`, and `aq` is `OnModelVisibilityChangedListener`.

The step that needs care is the `a(...)` calls. They are distinguished only by the listener type each is called on:
- In `fireOnBind`, `a(this, object, position)` becomes `onModelBound`.
- In `unbindModel`, `a(this, object)` becomes `onModelUnbound`.
- In `fireOnVisibilityStateChanged`, `a(this, proxy, state)` becomes `onVisibilityStateChanged`.
- In `fireOnVisibilityChanged`, the six-argument call becomes `onVisibilityChanged`, keeping the height-then-width order.

I could instead reshape this class around Epoxy's own code generation or wrap the listeners in local adapters. Either would change structure and risk changing behaviour in a file whose comments document precise ordering. Those comments say that bind listeners run before the "during the bind call" validation, and that visibility listeners see the new state before the superclass does. A pure rename keeps all of that intact. Java has no type aliases, so the only route that also keeps the class readable is to use the real names directly.

A few details must survive the rename. The fluent overrides currently return raw `u`, so they should return raw `EpoxyModel`. That keeps the signatures matching the superclass, while the `with…` builder methods go on returning `Template9ModelBuilder`. `withSpanSizeOverride` needs the same callback type as the `spanSizeOverride` override so that `super.spanSizeOverride` still resolves. The `(Holder)` casts in `handlePreBind`, `unbind`, and the visibility overrides stay unchanged. A holder of the wrong type still fails with `ClassCastException`, as the comment says. `createNewHolder` should still return `buildHolder()`.

The same treatment has to go to the other models that use these names. `Template8ModelBuilder` and `SearchCarouselEpoxyModel` also use `ah`, which becomes `ModelGroupHolder`, and their `u<?>...` constructor varargs become `EpoxyModel<?>...`. The Glide chains in `DeliveryItemAdapter` and `DeliveryItemHorizontalAdapter` become `with`, `load`, `thumbnail(0.1f)` and `apply(glideOptions)`. Any other file still importing short names from `com.airbnb.epoxy` or calling `Glide.b` probably needs the same fix and still needs a look.

A test should pin down behaviour rather than just compilation:
- Binding fires the bind listener with this model, the holder, and the position.
- `unbind(EpoxyHolder)` invokes the unbind listener exactly once.
- The visibility-state listener receives the state before super handles it.
- The visibility-changed listener receives the four values in their original order.
- `spanSizeOverride` and the `id` overloads return the same instance.
- A model mutated between `addTo` and bind still triggers the validation message.